On first launch the app goes straight into startup without asking the user to accept the user agreement and privacy policy. New users should get a consent prompt before anything else runs. Once they agree, it should never appear again. If they disagree, the app should exit.

Right now WelcomeActivity, after its early-return checks, calls init() straight away, so startup runs with no consent step. There is already a privacy popup class that stores the agreement flag when the user taps agree and then dismisses itself. It currently writes through SharedPrefsUtils under a separate file name, which the welcome screen can't read the same way. I'm moving that write onto PreferenceUtils with the key "AgreeProtocol". The welcome screen then checks whether the stored string equals "true" and calls init() directly if so. The value is a string, so I compare strings, not booleans. Otherwise it shows the popup and runs init() once the popup is dismissed.

Overriding dismiss() in an anonymous subclass keeps this short and waits for the agree path. The disagree path probably kills the process, which still needs a look to confirm, so in that case init() never runs. Existing WelcomeActivity tests and the MainActivity check for app-check status 1 need the flag preset to "true", or they will stall at the popup. New tests should cover several things:
- On first start the popup is showing and no next activity has been started.
- The two links in the text open H5PageActivity with the titles "用户协议" and "隐私政策".
- Agreeing stores "true" and moves on to MainActivity.
- A second start shows no popup.
- Disagreeing kills the process and leaves the preference empty.